TripPlanDataInput's timeQuickActions field is typed as ComposeContent, a wrapper imported from a compose package, inside a plain data model. The model should carry the quick actions as an ordinary immutable list. Then it no longer depends on that wrapper, and it still compares by contents.

Right now TripPlanDataInput imports compose.ComposeContent only to type timeQuickActions as ComposeContent<TripPlanTimeQuickAction?>. The KDoc says equals compares every field, list contents included. So whatever holds the quick actions has to give stable, content-based equality. An ImmutableList from kotlinx.collections.immutable does that, and it is a type the builder side already uses: CreateTripPlanDataInputFlow imports toImmutableList. I am swapping the field to ImmutableList<TripPlanTimeQuickAction?> and dropping the compose import. A plain List would also compile, but it would lose the immutability guarantee that the stability and equality contract rely on.

The element type stays nullable, so null entries are still allowed. Everything that builds this model needs a look, most likely the flow in CreateTripPlanDataInputFlow, so it passes an immutable list, for example via toImmutableList. Readers that unwrapped ComposeContent also need checking. A test should build two inputs whose quick-action lists hold equal contents, and assert that they are equal and have the same hashCode.